The UI tests each keep their own copies of the same waiting helpers. Several suites scroll home's list to some text and wait for it. Some wait for text to disappear. Some log a second user in by reaching into the app's component for its AuthRepository. The copies have drifted. WisdomTest waits with a bare waitUntil that never idles the main looper, while others idle between checks. I want these pieces shared from the common test rule and its helpers, so every suite waits the same reliable way and new tests don't copy them yet again.

The shared test file already has an AppTestRule that, when logIn is set, registers Asha and logs her in with a runBlocking call on component.cacheProvider cast to AuthRepository. It also has waitForText, built on waitFor, which calls waitUntil(5_000) and runs waitForIdle before each check. Meanwhile WisdomTest repeats that login inline for its "asRavi" tests. It also defines its own waitFor and waitGone, and these call compose.waitUntil without waitForIdle, which the existing comment says does not idle Robolectric's main looper. HomeTest has a private show() that wraps performScrollToNode in runCatching inside a waitUntil. TopicsTest and WisdomTest write that same expression out inline.

I plan to move the login body into a public logIn(user, password) on AppTestRule and have before() call it for Asha, so WisdomTest can log Ravi in through the rule. I'll add waitForNoText beside waitForText. I'll also add scrollToText, which retries a scroll on the single scrollable node to hasText(text, substring) until the scroll succeeds. Everything goes through the existing waitFor so the looper gets idled. I'm keeping the runCatching retry because the scroll throws while the dashboard's loads haven't brought the node in yet. Polling fetchSemanticsNodes wouldn't work here, since an off-screen item in a lazy list may not exist as a node at all.

One edge case: HomeTest's show() always matched by substring, so its callers have to pass substring = true to keep the same behaviour. The new helper defaults to false. The callers then drop their now-unused imports. The tests that follow are the check. The dashboard items should still be reached and clicked, and the asRavi wisdom cases should still run as Ravi.